The notifications screen has fallen out of step with the rest of the student app. The profile and settings screens now use the shared dialog, preference and base-fragment helpers, and this screen needs to use them too, so the app builds against one set of helpers. There is also a visible bug: after the notifications request finishes, the loading spinner stays on screen, because the screen ignores the result. The screen should clear its loading indicators whenever the request completes. Deleting, tapping a notification and the toolbar action should work as they do today.

Right now NotificationFragment relies on helpers the other screens have moved away from. It reads and writes user preferences through the old `get`/`put` extensions and `PreferenceHelper` from the prefs package. The delete confirmation uses `CustomDialog` with a `CallBacks` object whose `onSubmitButtonClick` shows a loader and deletes the selected notifications. It also overrides `handleApiCode`, calls `openDestination` and `initToolbar`, and attaches its click listener to `imvAction` on the instructor toolbar. MyProfileFragment and SettingsFragment have already moved to `DialogUtils`/`DialogCallback` from common utils and to `PreferenceHelper` under the student preference package. They also use `showProgress`, `setupToolbar` and `getViewDataBinding`, and reference `imvRight` on the toolbar. So this fragment has to follow the same base class and binding names.

The move is mostly renaming. I switch the imports, and `handleApiCode` becomes `onRetry`, which keeps its existing handling: -1 shows the progress indicator and refetches, 30 refetches silently. `openDestination` becomes `navigateTo` for the `R.id.kc` and `R.id.dashboardFragment` routes, `initToolbar` becomes `setupToolbar`, and the preference writes of `student_id` use `putValue`. For the delete dialog I keep the same argument order and flags and implement `onPositiveButtonClick`. The yes-button label is now passed as `positiveButtonText`. Deletion still runs only after the user confirms, now calling `showProgress()` before `deleteSelectedNotifications()`. I could keep a thin local adapter around the old dialog and preference names, but that would keep two parallel APIs alive. The other screens show the team has settled on the common ones.

The real behaviour fix is the `apiStatus` observer. Its `onChanged` body is empty, so nothing ever hides the progress shown by `onRetry(-1)` or by the delete flow, and `pbLoading` stays visible. I make it call `hideProgress()` and set `mBinding.pbLoading` to `View.GONE` for any emitted status. The profile screen's new observer goes further and offers a retry dialog when the status is -1. I'm not adding that here. This change only stops the spinner from hanging. Whether notifications should offer retry is a separate decision.

There are edge cases to check. Free-trial users never fetch notifications and never set up the list, so nothing should try to hide a spinner that was never shown for them. Hiding is harmless anyway. The observer hides on every status, success or failure, which is what I want for a request that has ended. `onRetry` calls `showProgress(true)` while the delete path calls `showProgress()` with no argument. The base class probably has a default or an overload, but that needs a look. The toolbar listener moves to `imvRight`, so I also need to confirm that `onClick` matches that view's id and not the old one. Otherwise the toolbar tap would silently do nothing.

Beyond this file, the base fragment has to expose `onRetry`, `navigateTo`, `setupToolbar`, `showProgress` and `hideProgress` under these names. The instructor toolbar layout needs an `imvRight`, and the preference package needs to provide `get` and `putValue`. Those are probably being aligned alongside the profile and settings migrations. Any other screens still on the old names will need the same treatment.

A test should pin down four things. First, an emission on `apiStatus` leaves `pbLoading` gone and the progress hidden. Second, delete only calls `deleteSelectedNotifications` after the positive button, and not when the dialog is dismissed. Third, tapping a notification of each handled type stores that notification's student as `student_id` before navigating to the expected destination. Fourth, the free-trial path still shows only the free-trial panel with the notifications title.